The accessors on DeviceInfo are misnamed, so callers can't tell what each one returns. getPredictionName and getPredictionVersion read ROM build properties, getDeviceId returns the Wi-Fi MAC, getDeviceIdentifier returns the IMEI, and getSimOperator2 has a stray suffix. Each accessor should carry a name that says what it reads, so reviewers can follow which device data is collected under the consent checks.

Five DeviceInfo accessors do something their names hide. getPredictionName and getPredictionVersion just read ro.build.display.id and ro.build.version.incremental through PropertyReader, which are the ROM display id and incremental version. getDeviceId reads the hardware address of wlan0 and formats it as colon-separated hex, so it is a MAC address. getDeviceIdentifier returns TelephonyManager.deviceId, the IMEI, below Android 10. getSimOperator2 has a "2" that means nothing. I'll rename them to getRomName, getRomVersion, getMacAddress, getImei and getSimOperator.

Bodies, return types and the canCollectData guards stay exactly as they are. That includes the null returns and the Build.VERSION_CODES.Q cutoff, so this is a pure rename with no change in behaviour. I'm not adding deprecated aliases under the old names. Keeping two names for the same data would bring back the confusion, so every call site has to move in the same change. I still need to search the project for each old name, including anything built from strings or reflection. The same cleanup fits in the flag store, where enableFlag sets "danger" and becomes setDanger to pair with isDanger. There's nothing new to test beyond the project compiling and existing tests passing. If tests exist, they should still check that getMacAddress, getImei and getSimOperator return empty or null when consent is missing.